When the map screen opens with no stop shown in the summary panel, a pull to refresh there leaves the spinner turning forever, and it may fail on the missing stop. A pull with nothing to refresh should end quietly, with the spinner stopped at once.

Today refreshServices in StopSummaryFragment assumes a stop is set, as its own comment says. It calls getServiceController().findNearbyStop with stop.getId() and stop.getMode(). The pull, through onRefresh, probably reaches this path with showSpinner false, while the layout already has its spinner on. With no stop shown, stop is null, so the call on it fails and nothing turns the spinner off. The menu and the summary row probably only offer a refresh when a stop exists, so the pull is the way into this state.

I'll put the guard at the top of refreshServices rather than in onRefresh, so every caller is covered. When stop is null it calls refreshLayout.setRefreshing(false) and returns. The note that stop must be non-null goes. A test opens MapActivity with a plain ACTION_MAIN intent, sets the spinner on as a pull would, calls onRefresh, and asserts isRefreshing() is false.